Crash reports from the app carry no idea of which user hit them, so a crash cannot be linked to an account or cleared once the user logs out. The local Room database also needs to be ready from app start, so that code running at logout can reach it.

Right now App.onCreate sets the static instance, context and appContext, then registers the activity lifecycle callbacks. It never sets up the Room database, and nothing tags Bugly crash reports with a user. The logout cleanup task gets the database from RoomProvider.getOrNull() and skips the DELETE on the listener table when that returns null. So unless RoomProvider is initialised early, the cleanup probably does nothing. I'll call RoomProvider.init(this) in onCreate, right after the context fields, so the provider exists before any activity or logout path can ask for it.

For crash reporting, I'll add a small setUserId(String) on App that passes the id straight to CrashReport.setUserId. This keeps Bugly out of the login code, and LoginSession can call it on login and pass an empty string on logout, as the doc comment says. I still need to check where CrashReport itself gets initialised and what it does with an empty id. A test should confirm that the provider is non-null after onCreate and that the logout task clears the listener table.